When the init data saved on the device lacks charge ranges, for example a stored server reply like {"status":"Error"}, the PIN charge screen and the top-up screen should not break. The amount slider should fall back to the bundled default ranges and show a sensible starting amount. A cached error must not leave the charge screens unusable.

The PIN and top-up screens read their slider ranges from the init data stored under "data" in the "share_preferences" store. When that JSON holds only an error status, it probably has no charge range section. The screens then either fail or show a slider with no sensible value. I want the range lookup to use the ranges bundled with the app whenever the saved data lacks them. I don't want to clear the cache or refetch, because the screens must work offline and right away. The fallback has to cover the whole missing section and every field inside it, not just a null string.

The regression test stores a phone number and writes {"status":"Error"} as the saved data. It opens PinActivity, taps ButtonRTL, and expects the SeekBarToolTip to read "20,000". It then opens TopUpActivity and expects the tooltip to read "10,000". Those values pin down the bundled defaults for each screen and show that each screen picks its own ranges. I still need to check that both activities go through the same lookup.